When a server sends a file without a length (for example, a chunked response), the download notification has no sensible progress to show. A percentage cannot be worked out. The notification should show a running bar with no percentage text until the download ends, and the whole file must still be saved. Also, the last HTTP connection should be released once the download finishes or fails.

Today, while the download is not finished, showDownloadNotification always writes the download_progress text and calls setProgress(100, progress, false), so the bar is always determinate. In the download loop, downloadTotalSize is -1 when the response carries no length, as with a chunked body. The percentage therefore means nothing, and the user likely sees a stuck or odd value until the end. I'll let a negative progress mean "unknown length". In that case I skip the content text and pass indeterminate = progress < 0 to setProgress. Before reading the body I show the notification once with -1 when downloadTotalSize < 0. I'm reusing the existing method rather than adding a separate one, so the builder setup stays in one place. The loop's own updates probably still need a look, so they don't overwrite the running bar with a bogus percentage. In the finally block I also call conn.disconnect() when conn is not null. That way the last connection is released on every path, including the early return after too many redirects, next to the stream closes already there.

A test should serve a body with no length and check the notification before the body is sent. The extras should mark the bar indeterminate and carry no EXTRA_TEXT, and the saved bytes should equal the full body.